FirebaseAllowListener reads DashboardActivity.userNameView into a local variable in onCheckedChanged and never uses it. That leaves an unused MaterialTextView import behind. Toggling the Firebase preference should keep behaving as it does, but the listener should carry no dead reads or unused imports.

In onCheckedChanged, the listener copies the static DashboardActivity.userNameView into a local materialTextView. It then opens a SharedPreferences editor on "appName", puts "firebaseAllow" with isChecked, and continues writing. Nothing reads that local, so the line does nothing. It is the only reason com.google.android.material.textview.MaterialTextView is imported. DashboardRefreshListener has the same stray read, plus a bare dashboardActivity.getClass() call. I'm clearing that up in the same pass, and also making ExitDialogListener use its field directly instead of a local alias.

My fix is to delete the local and the import, not to make use of the view. Reading a static field has no side effects, so behaviour stays the same. The only thing to check is whether any other code in this file uses MaterialTextView, which a compile will show. A test should pin down that toggling still stores "firebaseAllow" as the checked state under "appName".